The settings transfer test waits on the "SettingsTransferCheck" and "SettingsTransferImport" workers by finding threads by name and joining them. That is brittle: if a thread has already finished, or a name changes, the test races. The test should wait reliably for all pending background work before it asserts, the same way other tests do.

Today SettingsTest calls BackupTest.joinThread with a thread name. That helper scans Thread.getAllStackTraces for a thread with the matching name, joins it with a 20000 ms limit, and then idles the main looper. It couples the test to internal thread names and silently does nothing when no thread matches. It can also miss work that spawns further tasks after the join. BackupTest, HistoryScreenTest, HistoryReportTest and BootTest are all dropping their name-based joins in favour of BackgroundWork.finish(), which they already use elsewhere. BackupTest.joinThread is going away, so this file must stop calling it or it won't compile.

I'll replace both calls with BackgroundWork.finish(). Both the transfer check and the import are followed by UI or preference assertions, so finishing all background work and posted main-thread results covers what the name join did. I'm assuming finish() also drains the main looper; that still needs a look. The test should keep pinning that the check's dialog appears and that the import writes keyID102 = "102" and keylabel102 = "Tea".